Two problems on the settings page. First, after a user grants contacts permission from that page, the contact search switch and the recent-search contacts switch turn on and become enabled, but flipping them does nothing lasting until the page is reopened. Those toggles should be saved right away. Second, the premium card reference is held in a way that keeps it alive after the page closes. It should belong only to the page that owns it.

Right now `primeCard` is a public static `CardView`. Its own comment says it outlives the activity and keeps pointing at the view of the last `SettingsPage` created. That holds the old view tree after the page is gone. I'll make it an instance field so each page holds its own card. Any other code that reaches it through the class name will then fail to compile, so I need to check callers in other files and route them through an instance.

The switch bug comes from where listeners are attached. Listeners for `contactSwitch` and `showRecentSearchContactSwitch` are set only in the granted branch of `checkContactsPermission`. The grant handler turns on the two constants, enables and checks both switches, and hides `enableContactSearch`, but it never goes through that branch. I could copy the listener setup into the handler, but that would split the logic in two places. Calling `checkContactsPermission(enableContactSearch, contactSearchItem, showRecentSearchConItem)` after the switches are checked reuses the one existing path. I should confirm that running it again does not stack listeners or undo the state just set. A test should grant permission, then toggle each switch without reopening the page, and verify the constants change.